The dialog constants that the purchase screen's holders wrap have names that say little about what they show. Some are told apart only by a number suffix, such as a second blank panel or a second close button, and others describe a whole dialog when they are really one part of it, like its title or input hint. This makes it easy to pick the wrong constant, especially where two holder classes have fields with similar names. The purchase, redeem-code and restore holders should refer to constants whose names say what each piece is, with no change in behaviour.

Right now the static block in PurchaseDialogLambdas builds each public g_2 field from a ScreenDialogLambda or SettingsComposables constant, a fixed integer and false. The ScreenDialogLambda constants it uses are BLANK_PANEL_2, CLOSE_BUTTON_2, UNLOCK_PRO_SUCCESS, EXCHANGE_FAILED, RESTORE_FAILED, PURCHASE_NOT_FOUND, EXCHANGE_CODE_DIALOG and INPUT_DIALOG. The comment at the top already warns that blankPanel2 and closeButton2 wrap different constants from blankPanel and closeButton in LogoutDialogLambdas. That warning is needed only because the constant names mirror the field names, and the only thing setting them apart is a "_2".

The real problem sits in the enum names. BLANK_PANEL_2 says nothing about how it differs from BLANK_PANEL. EXCHANGE_CODE_DIALOG and INPUT_DIALOG read as whole dialogs, yet each one fills a single slot, the title and the input hint. The word "exchange" also clashes with the redeem wording used for the related back icon elsewhere. So I am renaming the ScreenDialogLambda constants: EMPTY_CONTENT_ALT, REDEEM_CLOSE_ICON, PRO_UNLOCKED, REDEEM_FAILED, NO_PURCHASE_FOUND, REDEEM_CODE_TITLE and INPUT_HINT. RESTORE_FAILED already says what it is, so it stays.

I am keeping the public field names (blankPanel2, closeButton2, exchangeCodeDialog, inputDialog and so on) as they are. Callers reach these holders by field name, so renaming the fields would spread the change much further for little gain. The enum constants are the layer that is misleading. Every integer key, every false flag and every SettingsComposables reference in this file stays exactly as it is, so each holder keeps its identity. I also leave the assignment order alone. The comment says no initializer reads a sibling, and that is still true.

The main trap is mixing up near-twins. EMPTY_CONTENT_ALT has to stay separate from the EMPTY_CONTENT behind LogoutDialogLambdas.blankPanel, and REDEEM_CLOSE_ICON has to stay separate from CLOSE_ICON. I will update the comment so it names the new constants, because a comment that cites old names would be worse than none. The sibling classes follow the same scheme: LogoutDialogLambdas, AccountDialogLambdas and DataTransferLambdas each move to role-based names too, such as REDEEM_BACK_ICON and IMPORT_BACK_ICON for the former BACK_BUTTON_2 and BACK_BUTTON_3.

The enum declaration itself has to change, along with any code that mentions these constants: switch branches, maps, or anything that looks them up by string name. I still need to check whether any enum name is stored somewhere or passed through valueOf, because a rename would break that quietly. The other holder files and the SettingsComposables renames done alongside this need to compile together.

A test should pin each field in this class to its expected ScreenDialogLambda or SettingsComposables constant and integer. It should also check that blankPanel2 and closeButton2 wrap different constants from LogoutDialogLambdas.blankPanel and closeButton. A check that no two ScreenDialogLambda constants in the enum share a name apart from a suffix would help stop the old ambiguity from coming back.